The add-task screen has three problems. First, the four overdue collection amounts (1–30, 31–60, 61–90 and 90+ days) are parsed together. If one is blank or not a number, the fields after it are never read, and stale values from an earlier tap can be saved. Second, when the start time's minutes are 30 or more, the end-time picker gets a minimum minute past 59, so the "at least 30 minutes later" rule does not work. Third, when a client lookup returns no data, the client-name dropdown still shows the previous client list. Each amount should be read on its own, with a bad entry counting as 0.0. The end-time minimum should be a valid time 30 minutes after the start. The dropdown should be empty when there is no data.

When the user submits, the click handler reads the four overdue amount fields as trimmed strings. It then assigns all four converted fields inside one try block that catches NumberFormatException. Double.valueOf throws on an empty string, so a blank 1–30 field stops the block at the first line. The 31–60, 61–90 and 90+ values are then never parsed. They keep 0.0 or whatever an earlier tap left in them. The comment above the block even describes this. That is wrong for a form where leaving a bucket empty is normal.

I want each amount to fail on its own. I could wrap each assignment in its own try/catch, but that is four copies of the same thing. A small private helper that returns the parsed Double, or 0.0 on NumberFormatException, is cleaner. It also makes a blank field explicitly zero instead of leaving an old value behind. The outer try/catch can stay. It does no harm, though it should no longer catch anything from these lines. I also need to rewrite the comment so it describes the new behaviour. The strings come from toString() on the field text, so they are not null. The helper only has to handle bad formats.

Both end-time picker methods call setMinTime with the start hour and the start minute plus 30, plus the seconds. For a start of 10:45 that passes minute 75, which is not a valid minute. So the picker does not enforce an end time of 11:15 or later. The fix is to carry the overflow: add (minute + 30) / 60 to the hour and pass (minute + 30) % 60 as the minute. Integer division gives a carry of 0 or 1, since the minute is at most 59. This must be applied the same way in both methods, the one using the enteredFeatureDatesStartTime fields and the one using the enteredStartTime fields. Seconds are passed through unchanged. One case still needs a look: a start at 23:30 or later gives hour 24, and I am not sure how the picker treats that.

In the client lookup callback, the success path fills spinnerClientName. The two else branches, probably one for a response with no usable data and one for a failed or empty response, only show the noDataError snackbar. The spinner keeps the adapter from the previous lookup, so the user can pick a client that does not match the current search. Calling setAdapter(null) in both else branches, before the snackbar, clears it. I should check that code reading the spinner's selection later can cope with no adapter. getSelectedItem should simply return null, but any code that assumes an item exists needs a look.

Tests should pin down four things. A blank or non-numeric value in any one amount field should give 0.0 for that bucket, while the other three still parse correctly. This should hold when the bad field is first as well as in the middle. A second tap after clearing a field should give 0.0, not the earlier number. For the picker, a start minute of 45 should give a minimum one hour later at minute 15. A start minute of 20 should give the same hour at minute 50. A start minute of exactly 30 should give the next hour at minute 0. For the spinner, a no-data response after a successful one should leave it with no adapter in both branches.